The play-state check through MusicContentProvider is tested in two places. MusicServiceTest drives the player and queries the provider, and the provider's own test writes and changes the row by hand instead of letting the player write it. The check should live in one place, the provider test, which should read a state the player really wrote. The service test should stay focused on playback, widgets and notifications.

MusicServiceTest has thePlayStateIsReadThroughMusicContentProvider. It calls rig.playAll(), then sends action_pause, and after each step it reads the state column of row 1 from VipCallItem.CONTENT_URI through a small playState helper. The provider test covers the same row, but it inserts and updates the row itself through the ContentResolver. So neither test alone shows that the player writes the row and other apps read it. The provider test is being moved to a NowPlaying rule that plays first. It then reads 1, stops the auto-mix engine, settles, and reads 0. That makes the service-test version redundant.

I'm deleting the test and its playState helper. Then the Cursor and MusicContentProvider imports have nothing left to do, so they go too. The widget test just above it and the text helper stay as they are. I'm not adding a replacement here. The provider test now pins down the 1-to-0 transition that the player writes and then the delete. It is worth a look whether anything else in this file still depends on the provider.